The bookmarks base activity no longer builds against the current versions of the libraries it depends on. Its context-available injection hook, its component-accessor override and its default ViewModel factory lookup all refer to APIs that have since changed. The activity should compile again and keep working as before: inject exactly once when its context becomes available, and supply the same ViewModel factory.

Right now `registerInjectionListener` hands `addOnContextAvailableListener` an anonymous app-local `OnContextReady` with an `onContextReady(Context)` callback. That registration method probably expects androidx's `OnContextAvailableListener`, whose callback is `onContextAvailable`. The class also overrides `get()` and forwards to `getComponentManager().get()`. But the component-holder interface and `ActivityComponentManager` now seem to expose the accessor as `get2()`, so the `@Override` fails. `getDefaultViewModelProviderFactory` calls `ViewModelFactories.forActivity`, which appears to have been renamed `getActivityFactory` with the same two arguments (the activity and the super factory). I'll check each of these signatures before editing. I'm not adding an adapter or keeping the old names around. No other file needs to change, so the fix is to follow the current APIs directly in this class.

The behaviour should stay exactly the same. The listener still only calls `inject()`. The `injected` flag still stops a second injection if the listener fires again. `inject()` casts the result of the renamed accessor to `BookmarksActivityInjector`, so that call site has to change along with the override. A test should check that injection happens once when the context becomes available, even if the listener fires more than once. It should also check that the accessor returns the component manager's object, and that the default factory comes from `ViewModelFactories` wrapping the superclass factory.